Adding songs to a playlist from a cursor has two faults. A null cursor crashes it. For song-id-array playlists, the in-memory list of ids is never updated, so the playlist stays stale, and its count can come out wrong, one short when the cached count is still -1. After an add, the playlist should reflect the new songs and report an accurate count.

Right now addSongs calls c.moveToFirst() without checking for null, even though callers pass the cursor through unchecked, so a null cursor throws. After collecting the ids into lSongIds and writing them through MediaStoreUtils.addSongsToPlaylist, it only does mCount += lCnt1. For a TYPE_SONG_ID_ARRAY playlist, mSongIds is the source of the songs, and it never gains the new ids. A count still at the -1 sentinel, which probably means "not yet computed", ends up one short.

I'll guard the cursor with c != null before moveToFirst. For the song-id-array type I'll build a new array: the old mSongIds (treated as empty if null) followed by the new ids. Then I'll call invalidateCount() so the count is recomputed instead of patched by arithmetic. Other playlist types keep the incremental count, since their songs aren't held in an array here. A test should cover a null cursor adding nothing, a song-id playlist whose mSongIds starts null, and an add made while the count is still unset.